In the Q&A tab test, the offline pull-down check loops over ListView objects captured earlier in the test and converts each back to a resource id with a comparison. The lists should be identified by id and looked up fresh, so the assertion checks the list actually on screen after the pull-down. The ArrayList and List types should also be imported rather than written fully qualified.

Right now the offline step loops over the `recommend` and `followed` ListView references grabbed earlier in the test. It picks the id for `pullDown` with `l == recommend ? R.id.recommend_visual_lv : R.id.i_am_visual_lv`, then compares `l.getAdapter().getCount()` with `l.getCount()` on that same captured object. This is backwards: the id is what `pullDown` needs, and the reference only exists to recover it. Also, if the fragment rebuilds its views at some point, the held reference could probably point at a list that is no longer the live one, and the assertion would pass or fail on a detached view.

I'll loop over the two ids instead, the same way the voice-playback test further down already does with `list(qa, id)`. After each `pullDown`, I'll look the list up again by id before comparing adapter count and view count. The assertion still pins down the same thing: while offline, a pull-down's emptied list agrees with its adapter on how many rows it has. The `waitFor` on `AbstractAjaxCallback.getActiveCount() == 0` stays as it is. While I'm in the file, I'll replace the fully qualified `java.util.List` and `java.util.ArrayList` in the players setup with normal imports.